When a user pays with WeChat, the paying screen never learns how the payment ended. It only hears about problems found before WeChat opens. It should be told when the payment succeeds, when the user cancels, and when it fails. Then the order screen can say so and move on to the order details after a success, or stay put after a cancel.

Right now doPay in WXPay checks that WeChat is installed and new enough and builds the request. It calls onError only for those early problems or when sendReq returns false. After that nothing is heard, because WeChat reports the outcome by starting an entry activity in our package, and no such activity exists. The callback passed to doPay is a local parameter, so nothing could call it later anyway. I'll keep the callback in a field when doPay starts. I'll add a public method that takes WeChat's error code and maps 0 to onSuccess, -2 to onCancel and anything else to onError(ERROR_PAY). That method ignores a null callback and clears the field after use, so a stray or repeated response does nothing.

A new WXPayEntryActivity in the wxapi package handles the intent, forwards resp.errCode through WXPay.getInstance(), and finishes. It probably needs a manifest entry as well. A test should pay once with result -2 and check the cancel toast and that the screen stays open. Then it should pay again with 0 and check the success toast, that the screen finishes, and that order details open with the order id.